The search filter has no single owner in the app. Whatever the user is editing and whatever is actually applied to the search cannot be shared across screens. One filter instance is needed for the whole app, so every screen sees the same edits and the same applied filter.

The repository module already registers app-wide singletons with Koin, such as the auth, region and statistics repositories. The filter repository implementation keeps its state in memory: the filter being edited, the applied filter, and relays that replay the latest value to subscribers. If it were registered as a factory, each screen that injects it would get its own copy. Edits made on the filter screen would then never reach the search screen's applied stream, and the applied-filter count could differ between screens. So I bind it as a single behind the FilterRepository interface, the same way the neighbouring repositories are bound.

The implementation takes no constructor arguments, because it does no network work. That means it needs none of the named API qualifiers. Consumers should probably inject the interface, not FilterRepositoryImpl, and that still needs checking where they are wired. A test should resolve FilterRepository twice and get the same instance. It should also check that an update followed by applyFilter on one reference shows up in subscribeOnChangeApplyingFilter on the other.